The update checker has its site address hardcoded, so every build, debug or release and any flavour, always checks the same server for updates. The update site should come from the build configuration, like the API base URL and auth client ID, so each build can point elsewhere.

Right now UpdateChecker's companion object has SITE as a const string literal, and URL is built from it by appending "download/version.json". Because it is a compile-time constant, changing the host means editing source. The app's other endpoints are moving into BuildConfig through the new AppModule, which builds ApiConfig and AuthConfig from BuildConfig fields. The update site should follow the same pattern. I'll read SITE from BuildConfig.UPDATE_SITE and import BuildConfig here.

BuildConfig fields are static finals, not Kotlin const, so SITE and URL become plain vals. Anything that uses SITE where a constant is required, such as an annotation argument or another const val, will no longer compile, and those call sites need checking. The build script has to declare UPDATE_SITE for every build type or flavour. The value must end in "/", because URL is joined by plain concatenation. A test should confirm that URL equals UPDATE_SITE followed by "download/version.json" with exactly one slash between them.